The shared fragment base class exposes its visibility and lifecycle hooks under one- or two-letter names, and so does the small RecyclerView scroll-state helper. Every fragment built on it, including the Galnonia and subreddit listings, calls or overrides these, and no one reading them can tell which guard means "the activity is running", which means "the user can see this page", and which hook fires on show or on page selection. That makes the code easy to misuse. The hooks and the helper should carry descriptive names everywhere, with no change in behaviour, and the doc comments that cite them should match.

Today GalnoniaFragment, which extends DrawerSubFragment, leans on a handful of inherited members whose names say nothing. It calls b0() before touching activity-scoped ViewModels in updateSidebarItems and updateActionBar, and it checks b0() again for every branch of onOptionsItemSelected. It calls O() before opening the sort dialog from the toolbar click and before reacting to ScrollToTopEvent and the neighbour-scroll event. O() is also checked inside the runnable posted on multiRecyclerView. It overrides S(), which updates the action bar, refreshes the precache and wires the toolbar click. S() also pokes the RecyclerView's scroll state through new s_2().a(...).a(...), first to dragging and then to idle. It also overrides E(boolean) to refresh the fabs and Y(int) to forward page selection to the adapter. The sibling fragments use the same set, plus P().

The trouble is that these names give a reader nothing. b0(), O() and P() are all boolean gates, but from the names alone I cannot tell them apart, and it would be easy to pick the wrong one at a new call site. The same goes for S(), E() and Y(), since nothing says which fires when the fragment is shown, when its shown state flips, or when the host pager selects a page. Why the names look like this is unclear, but the fix is the same either way. From how each is used, I will name them isActivityRunning(), isSeenByUser(), isShownPage(), onShown(), onShownChanged(boolean) and onHostPageSelected(int). The helper becomes ScrollStateSetter, and its chained a(recyclerView, state) becomes setScrollState. It stays in the androidx.recyclerview.widget package, probably because it has to reach RecyclerView's package-private scroll-state setter.

I considered adding descriptive aliases that delegate to the old members, which would spare every subclass. But the hooks are overridden, not only called. With an alias, a subclass would override one name while the base class dispatches through the other, and then some overrides would quietly stop running. A straight rename in the base class and every subclass keeps a single name per hook. It also lets the compiler police the change.

That policing depends on @Override. Every override here carries the annotation, so if a subclass is left with S() after the base has only onShown(), it fails to build instead of turning into a dead method. I still need to look for any subclass that overrides these hooks without the annotation, because that case would compile cleanly and silently lose its behaviour. The call-site renames are mechanical. The fully qualified androidx.recyclerview.widget.s_2 uses in GalnoniaFragment and SubredditFragment3 need the new class name, and so do the imports in SubredditFragment2 and the other GalnoniaFragment.

Beyond the code itself, the Javadoc in SubredditFragment3 and in the DrawerContentFragment-based GalnoniaFragment names S(), b0(), O() and P() in prose. Left alone, those comments would point at members that no longer exist, so they need rewriting too. The helper's source file has to be renamed to match its class, and any further fragments or the base classes themselves need the same sweep.

Nothing about behaviour should move. Each guard, each hook body, and the drag-then-idle scroll nudge stay exactly as they are. The first thing to pin down is a clean build across all modules. If a test is feasible, it should assert that showing a listing fragment invokes onShown and that it drives the RecyclerView through the dragging state and back to idle. It should also check that setScrollState returns its own instance so the chain still works. A second check should confirm that host page selection still reaches the adapter through onHostPageSelected.